The chart host classes refer to the nested strike-mode type as `Constants$StrikeMode`. That is the nested type's binary name, not its source name, so these classes may fail to compile or resolve. They should use the ordinary nested-type name, with strike-mode behaviour unchanged.

`SingleChartHost` imports `ia.altatec.Constants$StrikeMode` and declares `applyStrikeMode(final Constants$StrikeMode mode)`. The `$` form is the binary name of a nested type. Source should name it as `Constants.StrikeMode`, so relying on the `$` spelling is at best fragile. I import `ia.altatec.Constants.StrikeMode` and use the simple name `StrikeMode` in the parameter. I could import `Constants` and write `Constants.StrikeMode` instead, but the simple import keeps the signature short. `CombinedChartHost` has the same problem and gets the same fix so the two hosts stay consistent.

The method bodies stay as they are, so behaviour should not move. `SingleChartHost` still applies the format from the first `ChartDataModel` dataset. `CombinedChartHost` still derives each chart's format from `mode.percentage()` and the contract. The `ChartHost` interface probably declares `applyStrikeMode` as well. Its parameter type, and any other file still spelling `Constants$StrikeMode`, needs a look so the `@Override` keeps matching. The main check is that the module compiles and both hosts still override the interface method. A test should pin down that a percentage mode still yields the same formats as before.